When the splash screen forwards to the login page or the index page, it stays in the back stack, so pressing Back returns the user to the splash screen instead of leaving the app. The NEW_TASK and CLEAR_TOP navigation flags also don't both take effect. The splash screen should close itself once it hands off.

Both toLoginPage and jumpIndexPage build an intent, call setFlags with FLAG_ACTIVITY_NEW_TASK, then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags overwrites the first, so only CLEAR_TOP survives. After startActivity and overridePendingTransition(0, 0), SplashActivity is never finished. It remains underneath the next screen, and Back lands on it again.

I'll switch the second call to addFlags so the intent carries both NEW_TASK and CLEAR_TOP. I'll also call finish() after the transition override in both methods, so the splash leaves the stack as it hands off. I prefer finish() over something like FLAG_ACTIVITY_CLEAR_TASK because finish() only closes this screen and leaves the rest of the task alone. Since the transition override stays before finish(), the switch should still be instant. Any other places in this activity that start activities with repeated setFlags probably need a look too.

A test should check two things: the started intent carries both flags, and the splash activity is finishing after each jump.